The status screens name their shared status-request URL and the background task that fetches it unclearly and inconsistently. Most use STATUSMA, one uses STATUSM, and the task is called JSONAsyncTaskCat even though it posts to the status endpoint and has nothing to do with categories. Anyone reading one status activity, or comparing several, has to work out what these names mean. The field and the task should have clear names that say what they are, and every status activity should use the same names. Behaviour must not change: the same URL is posted to, at the same points in the lifecycle.

In this activity, onCreate builds WebUrl from ind and addr and assigns it to the public static STATUSMA. It then logs that URL with its cookie from CookieManager, and later, inside the internet check callback, starts JSONAsyncTaskCat with STATUSMA. The task's doInBackground ignores its argument and builds an HttpPost from the static field directly, posting an empty form. The comments already warn that the field must be set before the task starts because of this. The trouble is only naming. "STATUSMA" says nothing, and "Cat" wrongly suggests categories.

I'm renaming the field to STATUS_URL and the task to JSONAsyncTaskStatus. I'm not changing behaviour here. The code hints at a neater fix, making doInBackground use params[0] rather than the static. But that change alters behaviour, and in the sibling StatusActivity the task is started with a URL built from testispa and domaina, not with the field. So making the task honour its argument would change what that activity requests. That needs its own look, so I'm leaving the static read in place and keeping the comments that explain the ordering dependency, updated to the new names.

The field is public static, so other classes could refer to it. I'll search the project for STATUSMA, STATUSM and JSONAsyncTaskCat to be sure nothing outside the activities still uses the old names. The same rename goes into StatusActivity, StatusActivityb (where the field was STATUSM and the task was held in a local variable before execute) and StatusActivityD, so all four agree. The log tag "APIK" and its message format stay the same, so log-based checks still match.

There's little to test in the behaviour. The build must compile with no leftover references. A check could confirm that after onCreate, StatusActivityC.STATUS_URL equals ind+addr, and that the POST the task sends goes to that URL, just as before. If a test touches StatusActivity, it should confirm that its task still posts to the static field and not to the status.jsp argument, since the rename leaves that as it was.